The custom TV views, BaseAlbumListView among them, mark their constructor parameters with nullness annotations from the in-house qs annotation packages. Standard Android tooling such as lint and Kotlin callers probably does not recognise these. The views should use the standard AndroidX nullness annotations, consistently across all of them.

BaseAlbumListView's constructor marks the context parameter with NonNull from qs.annotation plus NotNull from qs.nullness. It marks attrs with Nullable from qs.annotation plus AttributeSetQualifier from qs.nullness. I will point the NonNull and Nullable imports at androidx.annotation and drop the qs.nullness.NotNull import. AttributeSetQualifier stays on its qs.nullness import because it is not a plain nullness marker. The constructor body, including the FeatureGate.isKtvEnabled choice between child lists, does not change.

Some sibling views, such as UnderscoreTextView and SearchKeyBoardView9, replace the old NotNull with org.jetbrains.annotations.NotNull. Here I am dropping that import instead. What then sits beside NonNull on the context parameter still needs a look, because androidx NonNull is probably not repeatable and putting it twice would likely not compile. I will check the other views in the same sweep. The main thing to verify is that the module compiles and that lint reads the new annotations.